The home dropdown row and the date spinner row have data-binding layouts, but inflating them through data binding does not produce a usable binding object for either. The date row also cannot show a date: its text is always cleared to null. Both rows should inflate into working bindings, and the date row should display whatever text the caller sets. Until then these rows cannot be bound like the other list rows.

The mapper's tag switch has cases for rows such as row_graph_dropdown, but none for row_dropdown_home or row_spinner_date, so those layouts probably get no binding from it. The date binding's implementation class extends ViewDataBinding directly instead of the generated RowSpinnerDateBinding base. Its executeBindings always passes null to ShieldOffKt.setText, so no field ever supplies the text. I'll add two mapper cases that check the layout tags "layout/row_dropdown_home_0" and "layout/row_spinner_date_0" and throw the same IllegalArgumentException style on a mismatch. RowDropdownHomeBindingImpl takes (component, view). RowSpinnerDateBindingImpl takes (0, view), so the mapper uses classId 0.

The date binding then needs to extend its base, store mText and implement setText, invalidateAll, setVariable and onFieldChange. The dirty bits must match the mask: for classId 0 the mask is 0xc, so setText sets 0x4 and the initial and invalidate value is 0x8. For classId 1 the mask is 0x3, with 0x1 and 0x2. RowDropdownHomeBindingImpl also needs a setVariable override. The LAYOUT_ constants and the layout-id table in the mapper still need a look. A test should inflate each layout, check the concrete binding type, call setText and executePendingBindings and confirm the TextView shows the text, and confirm that a wrong tag throws.